The main screen code passes its coroutine scope around under opaque, mismatched types. G.d_2.A hands back one type, the held value is read as a second, and it is then cast back to the first before it goes into ScreenTabsContent. The nav signals reloadSignal and pendingCount are also cast to G.i0_2 before .h() is read, and itemContent is cast to Function1 for PagerItemContent. These casts hide what the values really are and invite ClassCastException if the types drift. The scope should be typed plainly as a coroutine scope end to end, with the redundant casts gone and behaviour unchanged.

Right now the remembered-scope block in MainScreens stores the result of G.d_2.A($composer) as an l2.d_2 and wraps it in G.z_2. It then reads the held field i back out as a g2.w_2 into uiScope. When ScreenTabsContent is built, uiScope is cast back to l2.d_2, and a comment explains that the cast exists because that was the type G.d_2.A returned. Nothing about these names says that this is a kotlinx.coroutines.CoroutineScope, so anyone reading or changing the code has to trace the types by hand. UiComponents has the same pattern, and ScreenTabsContent and LazyColumnBuilder accept the scope under those same opaque types.

I'm retyping the scope as kotlinx.coroutines.CoroutineScope everywhere it flows. That means the local from G.d_2.A, the value read from the G.z_2 holder, the ScreenTabsContent constructor parameter, and the LazyColumnBuilder field and both of its constructors. Once every consumer takes CoroutineScope, the cast before ScreenTabsContent and its explanatory comment are dead weight, so they go. I could keep the old types and only add comments, but that would leave the cast chain in ScreenTabsContent in place, including the hop through scopes.ContextScope for CatalogLambda. Typing the data at its source removes the casts instead of documenting them. The ScreenTabsContent field first/second stays Object because kinds share it, so two casts to CoroutineScope remain there, and the doc comment needs updating to say so.

The same cleanup applies to the nav signals. reloadSignal and pendingCount are cast to G.i0_2 before .h() is called. That suggests NavController's fields are, or are becoming, declared as G.i0_2, and I should confirm this before dropping the casts, both here and in UiComponents. The Function1 cast on itemContent for PagerItemContent is likewise redundant if the parameter is already declared that way, which needs a look.

The edge cases are about identity, not behaviour. G.z_2 must still be created once per composition slot, so uiScope stays the same object across passes. The $composer.i(uiScope) check in the invalidation mask must keep working, since it compares references and the reference doesn't change. CatalogLambda, SeriesListSlots, EpisodeItem and KeyActionLambda may need their parameter types aligned to CoroutineScope, so I'll check each constructor compiles without a cast.

No runtime behaviour should change, so the compiler is the main check. A useful test recomposes the screen and asserts two things. First, the scope handed to ScreenTabsContent is the same instance on every pass. Second, a change to reloadSignal's value still relaunches loadEffect, while an unchanged value does not.